Picking a photo from the gallery for a point, or for a review on the point screen, can delete the user's original photo once the crop comes back. The crop result handling treats the picked file like a throwaway camera capture. The same pick also crashes when the gallery provider returns no cursor, no row or no file-path column. Separately, the point screen does not pass its own destruction on to the activities it hosts. A gallery pick should never touch the source photo, should survive an unusual provider, and leaving the screen should clean up properly.

When the point screen gets a gallery result, it takes the content Uri into `selectedImage` and queries it for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks, so a null cursor, an empty cursor or a missing column (-1) throws. The path it reads is thrown away anyway; only the Uri goes on to `DoCropImage`. The review gallery branch further down repeats the same sequence with `cursor1` and starts an `ADDREVIEW_CROP_FROM_CAMERA` crop.

The data loss comes from the crop result. The `CROP_FROM_CAMERA` handler uploads the bitmap from the "data" extra and then deletes the file behind `selectedImage` if it exists on disk. That cleanup is meant for the temporary file from a camera capture. After a gallery pick, `selectedImage` still points at the user's own photo, so the cleanup removes it. I don't want to teach the crop handler where the image came from. The simplest fix is to clear `selectedImage` right after `doCrop()` in both gallery branches. The crop intent is probably already built from the Uri passed into `DoCropImage` by then. The deletion step then has nothing to act on, while the camera path keeps its file and its cleanup. I'll reword the handler's comment to say it deletes the camera's file. I still need to check that the deletion code in both crop handlers copes with a null `selectedImage` rather than dereferencing it. The ADDREVIEW crop handler probably follows the same pattern.

For the query, I'll keep the read-and-drop behaviour but guard it. I only close a non-null cursor, and I read the string only when `moveToFirst()` succeeds and the column index is not negative. Dropping the query entirely would also work. But the same guarded form is going into `AddReviewActivity` and `AddReviewTabletFragment`, and keeping the three sites alike is easier to review.

In `onDestroy`, I'll call `mlam.dispatchDestroy(isFinishing())` before `uiHelper.onDestroy()` and `super.onDestroy()`. `mlam` is probably the local activity manager for the embedded tabs. Without this call, the child activities never get their destroy callback. Passing `isFinishing()` tells it whether this is a real finish or a configuration teardown.

Tests should pin down four things. A gallery pick followed by a crop result leaves the source file in place. A camera capture followed by a crop result still removes its temporary file. A provider that returns null, an empty cursor, or no DATA column still reaches the crop without a crash. Finishing the screen destroys the hosted activities.